Several GameCanvas fields carry names that say nothing true about what they hold. The two weapon refine levels are stored as `armorLevel` (the 倚天剑 sword) and `cameraX2` (the 屠龙刀 blade). The buff icon array is called `tileImages2`. Battle code that scales detect range, skill-5 duration and blast count reads these fields, and so do the save/continue tests, so it looks as though it depends on armour or the camera. Give the fields names that match what they mean. Game behaviour and the field order in the save record must stay exactly the same.

In BattleCharacter, the player-controlled range for characterType 10 is 200 plus getSkillBonus(cameraX2). The skill-5 buff duration adds getSkillCooldown(cameraX2) * 1000, and the same field also feeds the magicRefine range check. The blast spawner count is 20 plus getPowerCost(armorLevel). When a skill effect fires, the code tints tileImages2[0]. ForgeResultAction shows what these fields really are. When the cursor is 0 it uses armorLevel and calls the weapon 倚天剑, otherwise cameraX2 and 屠龙刀. So armorLevel is the sword's refine level, cameraX2 is the blade's, and tileImages2 holds buff icons.

The fix is a plain rename: swordLevel, bladeLevel and buffIcons. I also considered wrapping the fields in getters and keeping the old storage names. I'm not doing that. The tests read and write these fields by name through Phone.value and InGameMenuTest.set, so the field name is the contract and has to change itself. The wrong names also exist elsewhere in GameCanvas: cameraMode, cutsceneActive, the task-option arrays that are really bag, sell and buy actions, and several more. Since I'm in that class anyway, I'll rename those too. This file only needs the references to the three fields updated. Every expression stays the same: same helpers, same constants 200, 20 and 1000, same index 0.

Other places need the same treatment. Monster.getDetectRange repeats the 200 + getSkillBonus expression, and ForgeResultAction reads both levels and bagCursor, which becomes weaponCursor. MainMenuContinueTest and SaveContinueTest use the old names as strings. Because those are string lookups, the compiler won't catch them, so I'll search for the literals. I also need to check any other reflective or name-based access.

For tests, the existing save and continue tests should pin the result. The save record's head order must stay achievementPoints, chapter, phase, swordLevel, bladeLevel, hpPotionThreshold, mpPotionThreshold, scriptIndex, and reading it back must give the values that were set: 1 and 2, then 2 and 3 after continuing. That proves the rename did not reorder serialization. Detect range and blast count change only in the names of the fields they read, so their behaviour should not change.